The reader objects for the offers GraphQL query import Apollo's ResponseReader under the alias handleOnBackPressed. That name looks like an Android back-press callback and misleads anyone reading the parsing code. Each reader should name its input by the real type, with parsing behaviour left unchanged.

CompanyLogoReader implements Function1, which is imported under the alias unregisterForContextMenu. It takes a ResponseReader, imported as handleOnBackPressed, and passes it straight to OffersQuery.Logo.invoke. The aliasing only renames the type, so nothing fails at runtime. The cost is readability: a back-press name on a GraphQL reader suggests UI behaviour that is not there. I will drop the alias on the ResponseReader import and use the plain type name in the supertype and in invoke's parameter.

The sibling readers share the same import and need the same change. That includes the list-item closure that refers to handleOnBackPressed.ListItemReader and the mapper whose map parameter uses it. Otherwise the naming stays inconsistent across the package. I am leaving the unregisterForContextMenu alias for Function1 alone to keep this step small, though it is equally unclear and probably worth a later pass. Since only a type name changes, the existing tests that parse an offers response into Logo and the other types should pass unchanged. Compilation is the main check.